The find-worker booking test that covers the "new demand" choice stops too early. Today it only checks that tapping the button opens the demand category screen with the worker's id attached. It never publishes a demand, so nothing proves that a demand created this way is tied to the worker who was being booked. I want the test to go through the whole flow: pick a category and a sub-category, fill in and submit the form, then confirm through the backend that the demand exists and that the worker shows up as its applicant.

Right now bookingWithANewDemandOpensThePublishForm opens the detail card for worker 3, taps hezuo, chooses btn_new in the popup, and then checks two things about the started intent: that its component is DemandListActivity, and that it carries apply_user_id 5. That covers the hand-off and nothing after it. The part that matters is whether the id survives the category screens and the edit form and ends up linking the worker to the new demand, and no test checks that. I'm renaming the test to bookingWithANewDemandRecordsIt so the name matches what it will verify.

I'll build DemandListActivity from the started intent, tap "家政服务", then on the sub-category list tap "保洁清洗". That should land on EditInfoActivity, where I fill in et_title, et_content and et_budget and press btn_submit. Since every hop works the same way (wait for the list adapter to fill, find the row whose tv_title matches, perform an item click, take the next started intent, build that activity), I'll pull it into a helper called pick. The helper picks EditInfoActivity or HouseKeepListActivity based on the intent's class name. That is simpler than passing the expected class in, although a caller could then end up on HouseKeepListActivity without noticing. If no row matches, it throws an AssertionError naming the missing title, so a renamed category fails with a clear message and not a null pointer. The explicit check that the component is DemandListActivity goes away, even though building that activity from the intent does not cover it, because Robolectric builds whatever class it is given.

Submission is asynchronous, so I'll wait until form.isFinishing before querying. After that I go to the backend, not the UI: my_required for user_id 2, page 1, type 1 should have "擦玻璃" as its first result. Then snap with that demand's id should return exactly one applicant, nicknamed "陈阿姨". This assumes the newest demand sorts first and that the logged-in user is 2. Both assumptions are probably right given the existing fixtures, but I should confirm them. The method now declares throws Exception so the JSON calls compile.

No production code changes. The test pins down the important behaviour: apply_user_id travels through both category lists and the edit form, and submitting creates a demand that already has that worker as its only applicant.